Several RecyclerView adapters compare positions against a bare -1 to mean "no valid position." This is cryptic and inconsistent with nearby code that already uses RecyclerView.NO_POSITION. The wanted outcome is that these comparisons use the named constant everywhere, so intent is clear and behaviour is unchanged.

In FwRecommendedPageAdapter's scroll listener, onScrollStateChanged reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition from the layout manager. It only calls appClickListener.fireVTA when neither result is -1. The layout manager returns RecyclerView.NO_POSITION when no item is completely visible, and that constant is -1. So the check works today, but the literal hides what it means. In AgeOptionsListAdapter the same literal starts selectedPosition, and the click handler already tests bindingAdapterPosition against NO_POSITION a few lines away, which makes the mix look odd.

I am swapping the literal for RecyclerView.NO_POSITION in each comparison and initializer. I am not adding a local constant, because the framework already defines one. The value does not change, so the edge cases, such as no fully visible item or no row selected yet, still behave as before. Other adapters probably do the same thing, so I should search for remaining "-1" position checks. There is no new behaviour for a test to pin down. Existing tests for when fireVTA is skipped should still pass.